Several click handlers, observers and inset handlers read a static constant or counter into a local variable that nothing ever uses. RvMain keeps an instanceCount that only these dead reads touch. The clutter makes the code harder to follow and ties classes together for no reason. Clean it out without changing behaviour.

In DrawerMenuClickListener.onMenuItemClick, each branch first assigns AddNote.DEFAULT_ID or EditNote.DEFAULT_ID to a local such as default_ID, default_ID2 or default_ID3. That local is never read again, and the real work is the saveNote call or the view-model handling that follows. The same pattern appears in MultiHandler.j, in EditNoteObserver and in SearchTextWatcher. RvMain.instanceCount is incremented in onCreate, but its only readers are these unused locals, so it counts nothing useful. Since DEFAULT_ID is a compile-time int constant, reading it has no side effect, and dropping each read leaves behaviour unchanged.

I am deleting the reads rather than putting the values to use, because no branch needs them. Removing RvMain.DEFAULT_ID and instanceCount means I have to confirm that nothing else in the project references them. I should check AddNote.DEFAULT_ID, EditNote.DEFAULT_ID and NavigationDrawer.defaultIndex the same way before touching those. Tests should confirm that both save paths still run and that the insets handling is unchanged.